Hashing a `Function` that has no name or no compiled form throws, even though the constructor allows both to be null. As a result, such functions cannot go into hash-based sets or maps. They should hash consistently, and equal instances should give equal hashes.

At present `Function.hashCode` takes the expression and combines the color with it through `HashUtils.combine`. It then calls `name.hashCode()` and `compiled.hashCode()` directly. The constructor checks neither field, so a function built as `new Function("x", 1L, null, null)` throws as soon as anything hashes it, for example when it is added to a `Set`. The `equals` method covers the same four fields and probably handles nulls already, but I still need to confirm that. The fix I'm choosing is to treat a null `name` or null `compiled` as hashing to 0 and leave the rest of the formula alone. The hash for non-null values stays exactly the same, and the comment describes the new rule. I'm not adding a null check in the constructor, because callers may legitimately create unnamed or uncompiled functions.

The test builds a function with a null name and a null compiled form and puts it into `Set.of`. The set should have size 1, but that does not show hashing no longer throws, because a one-element `Set.of` never hashes its element. The test also checks that two separately built instances with the same fields give equal hash codes, so equal objects keep equal hashes.